Some local variable names across the UI code are vague and easy to misread. In Menu.createSubMenu the new child is just called "sub", and similar short or generic names ("sub", "layer1", "layer2", "modalParser") appear elsewhere. Rename them to say what they hold, so the menu-building and nesting logic is easier to follow and review. Behaviour must not change at all.

In createSubMenu the freshly built Menu is held in a local named "sub". It gets its id from parentId plus "." plus order, and its depth from the number of dots plus one. It is then added either to this menu or to the direct child looked up by parentId. That path sits right beside a local called "parent", and "sub" is short enough that the two are easy to mix up when reading which object receives addMenuItem. I'm renaming it to "subMenu" at every use: the setters, the nested parent.addMenuItem call and the direct addMenuItem call. Nothing else changes. The null-lookup risk that the comment notes stays as it is, because this is a pure rename and fixing it belongs to a separate change.

The same vagueness shows up in sibling classes, so I'm doing them together. I rename the TextNode "sub" in TemplateResourceParser.setText, the child Element "sub" in ComponentHelper.setText, "modalParser" in getLoadingBar (it parses the loading template, not a modal), and layer1/layer2 in Toolbar, whose nesting comment must be updated to match. No test needs changing. The existing menu-building tests should still pass, and compiling is the main check that no reference was missed.